The epub web view has no way to be sent to a specific place. Navigation events from the reader, such as going to a chapter, CFI, anchor or progress point, cannot be passed to the page on screen. We need a way to show a given destination or the start of a given page.

Right now EpubWebView can compute scroll positions and request the screen text, but nothing lets the host tell the page's script to jump somewhere. ReaderViewModel is gaining a navigationEvents flow of Destination values, and the page fragment now reads its initial Destination from the arguments. So the view needs an entry point that takes a Destination and forwards it to the script. I'll build a JSONObject holding only the fields the destination actually has (spineId, pageInChapter, cfiLink as "cfi", progress, anchorLink as "anchor") and send it through the existing sendEvent as a "goTo" event. Leaving out null fields means the script can tell which kind of target it got. The event name and keys are a guess about the script, so I'll note that in a comment.

I'll also add an overload that takes a nullable PageInfo. It goes to the page's cfiPositionStart and does nothing when the page or its start CFI is null. A test should check that the JSON holds exactly the non-null fields under those key names, and that a null page sends no event.